RSA PKCS#1 v1.5 signature checks accept a signature made with any supported hash, whatever algorithm the certificate, CRL or CMS signer declares. Verification should succeed only when the hash inside the signature is the one the caller's data names.

Right now `Pkcs1v1.verify` recovers the DigestInfo from the signature and works out `hmode` from its prefix. It returns false only for a hash it does not know, then checks lengths and the hash value against that same `hmode`. Nothing ties the result to what the caller expects. So a certificate labelled sha256withRSAEncryption verifies even if its signature carries a SHA-1 digest. I'll add a `digest` argument to both overloads, named the same way as for sign, and reject when `hmode.toString()` does not match it ignoring case. I prefer that to passing OIDs because it mirrors sign. I still need to confirm that `hmode.toString()` really produces sign's names.

Every caller has to change. `X509Certificate` maps sha1withRSAEncryption to "sha" and otherwise "sha256". `CertificateList` passes "sha". `SignerInfo` passes `digestAlgorithm.toAlgString()` with "SHA1" turned into "SHA", which is probably where case-insensitivity matters. Tests should relabel a certificate and a CRL with a supported algorithm that their signature does not use, and assert that Verify returns false instead of throwing.